Several list screens around freight bill submission misbehave when the data is unusual or a row is reused. A fast double tap on a gallery picture's close button should drop that one picture only. A foreman bill without a document type should show the final copy title even in a reused row. A bill with no on-duty time should show NA and still open its time-and-notes picker. A pending time card whose job has no company code, number, crew or name should hide the stale title. The submit tests should cover all of these so the fixes stay fixed.

The submit tests today only use clean data. The gallery test attaches two pictures and checks that two previews appear. The J23 foreman bill test uses bill 2002 with its fbills unchanged. The time card refusal test lists a single pending card. None of them rebinds a RecyclerView holder to a different position. None covers a missing on-duty time. So the bugs described in the task can slip past: state left behind in a reused holder, a close button that can act twice, and NA that may not respond to a tap.

For the gallery I add a third picture. It gets its own cache file, its own photos content URI, a DataCursor for that URI, and a third ClipData item. Then I check that three previews appear. After laying out the RecyclerView I call performClick twice on the third child's R.id.close view and expect two items left. The count of two is what the old assertion already expected, so the rest of the test runs as before. The ordering matters. If the close handler acts on a position it read earlier, or on an index that shifted, the second tap would remove the second picture too and the count would drop to one.

For J23 I add an fbills entry that has only a filename, "FB-3002-final.pdf", and no document type. Scrolling the list would not prove much. Instead I call bindViewHolder directly on the holder of child 0 with position 1, cast through an unchecked Adapter of ViewHolder. That shows whether the title is actually reset or just left over from the draft's row. The title must read the final_copy string. Then I bind back to position 0 so the later click still opens the foreman copy PDF as before. The other test files use this same direct-rebind approach for dispatch rows, round cards and down-time rows. It is more direct than forcing the layout to recycle.

The on-duty case is a new test beside J26. Starting from copy 2001 it signs out, adds the hazard, and removes clockinsys, clockinuser and ondutyat. It goes through the next button to the summary. There on_duty_time must read "NA". Tapping it must open the dialog with time_picker, notes and submit. After setting 5:30 and submitting, the label must read "5:30 AM". This pins both sides: missing data does not crash or hide the field, and the picker still works from an empty start. The exact text probably depends on the test's locale setup, which I should confirm against the other time assertions.

For the pending time cards I create a second copy with status S and no hazard. Under the server lock I strip compcode, jobnumber, crewletter and jobname from its dispatch makeup. The wait condition changes from more than zero items to more than one, so both cards are loaded. job_name on child 0 must start VISIBLE. After rebinding that holder to position 1 it must be GONE, and I rebind to 0 before the click loop so the refusal check still finds the titled card. This assumes position 0 is the titled card. I need to check how the list sorts, because if the order flips, the first assertion fails for the wrong reason.

The two rebinding tests need SuppressWarnings("unchecked") because of the adapter cast. The copied records are fresh per test, so removing keys only changes those copies. The makeup edit, though, touches shared server state, so I keep it inside synchronized(server) like the other helpers. If the app code fixes for these cases live elsewhere, these tests are what should fail without them.